The SDK's logging entry point is still referred to as `Logger` in many places, including the IM NOS upload LBS parser, the upload utilities, login, database, QUIC and TLS code. The logging facade is now `com.netease.nimlib.log.NimLog`, and every call site should use it. That keeps the codebase consistent and stops references to the old name from lingering.

In `UploadLbsParser`, two places log through `Logger.e` with the tag "IMNosUploadLbsParser". The first is the reversed chunk-bounds case: when both `minChunkSize` and `maxChunkSize` are positive and min is greater than max, the code logs and resets the values. The second is the helper that reports an invalid chunk bound, which logs only the value's type and not the value itself. The need here is a mechanical rename of the logger class, not a behaviour change. I keep the same tags, messages and arguments, and change only the import and the receiver of the calls.

This is cross-cutting. Other files use `Logger.i`, `d`, `info`, `warn`, `init` and `isLogEnabled`, so `NimLog` probably needs to expose the same static methods with the same signatures. I still need to check that. I also need to find any remaining `Logger` references so none are left behind. The output of the parser should be identical, so a test would only need to confirm that everything compiles and the log messages are unchanged.